Screens in the app open their sub-screens in inconsistent ways. Some code calls `host().showFragment`, some `getHostActivity().showFragment`, some `openFragment`. The imports for the bottom sheet dialog, formatting helpers and argument checks point at several different packages. In the home list holder, tapping a music item or an album should open its detail screen through the main activity's single fragment-navigation entry point. It should also use the shared library classes, so that navigation behaves the same everywhere and the code builds against one set of dependencies.

In `Holder`, the click handling for a music item and for an album builds a fragment, puts the item or params into a `Bundle`, and then calls `fragment.host().showFragment(...)` with a decoded tag. The import block pulls `BottomSheetDialog` from `dialogs`, `FormatUtils` from `formatting`, and `Checks` from `lang`. Related screens such as `PlaylistDetailFragment2`, `PlaylistFragment` and `SearchPlaylistOpener` are moving to `getMainActivity().replaceFragment(...)`. PlaylistDetailFragment2 is also moving to the Material `com.google.android.material.bottomsheet.BottomSheetDialog` and `format.FormatUtils`. This holder needs the same treatment, or it will reference navigation and helper entry points that the rest of the app no longer uses.

I'll swap both navigation calls to `fragment.getMainActivity().replaceFragment(...)`. Each call keeps the same fragment argument and the same `StringDecoder.decode` tag expression, so the back-stack tag is untouched. I won't add a local adapter method, because the other screens call the activity directly and one route is the goal. I'll also repoint the three imports: the Material bottom sheet, `format.FormatUtils`, and `validation.Checks`. I still need to check that every `BottomSheetDialog` use here works with the Material class's API, and that `validation.Checks` offers the same methods. The event logging after each navigation, including the `audio` type branch, stays as it is. A test should tap a music item and an album and confirm that the expected fragment is replaced in with its bundle arguments, and that the analytics events still fire.